The home screen and the past-day screen build their luck lists without regard to the app's rating setting. When ratings are turned off, the cards still carry a rating and show it. Both screens should honour that setting. With ratings off, every luck card in the list should appear with no rating, and with ratings on it should look exactly as it does today. That keeps the two screens consistent with each other and with what the user chose.

The shared list builder is the companion function `buildLuckList` in `MainController`. It gathers component cards and luck entries into one `ArrayList<Any>` on `Dispatchers.Default`. Both `MainController.load` and the history screen's module call it, and it has no notion of the rating setting, so cards keep whatever rating they were built with. The setting is already exposed as `showRating` on the config, read through `.value` at the call sites. The cleanest place to apply it is the shared builder itself, so both screens behave the same without duplicating logic.

I'm adding a `showRating: Boolean` parameter and passing `configManager.showRating.value` from `load` and `config.showRating.value` from the history module. When the setting is off, I post-process the finished list with `replaceAll` and a private `withoutRating` helper. That helper rebuilds `CacheEntry`, `CacheItem` and `CacheValue` with -1 in the rating slot, which the list already renders as "no rating", and returns anything else unchanged. Section headers and component cards are among the items that pass through that way. Rebuilding through the constructors means every other field has to be copied in order. The argument order differs per type: for example, the rating sits after the date in `CacheEntry` but after the icon in `CacheItem`. I need to check each constructor signature against these calls carefully, since a swapped Int or Long could still compile. Doing it at build time rather than in the adapter keeps the cache objects untouched.

The setting is read once per build. The history flow re-runs only when the "hide" key changes, so toggling ratings probably takes effect on the next load rather than live, which is worth a look. A test should build the list with the setting off and assert that every `CacheEntry`, `CacheItem` and `CacheValue` has rating -1 with its other fields intact. It should also check that the list is unchanged when the setting is on.